The app has no single place that knows which panel host it is talking to or what that panel last sent. Screens and view models need the current host, values from the saved config, and the captcha page addresses. The startup flow needs to pick the fastest reachable host, fetch the config and version documents with fallback across requests, and give up after a few retries. All of this should survive restarts. The HTTP response callback also needs to accept a plain Rx observer so that request wrappers can hand it their subscriber.

Today this file holds the mappers and callbacks the config flow uses: the host ping mapper, the reachable-host filter, the host extractor, the error-on-match mapper, the host switch handler and `HttpResponseCallback`. Nothing ties them together. `HttpResponseCallback` takes its emitter as `rx.OooO00o<in String>`. That type name is unclear, and it is not the subscriber that an `AsyncResult.create` block receives, so a request wrapper cannot pass its emitter in. I will change the parameter to `rx.Observer<in String>`. A `Subscriber` is an `Observer`, so `AsyncResult.create { emitter -> ... }` can feed the callback directly. `onFailure` keeps forwarding the `IOException` to `onError`.

The missing piece is one object that owns the panel state. I am adding it here, next to the mappers it composes, rather than in a separate file. That keeps the pipeline and its building blocks together. The host and the config live in a "pay_config" preferences file, and the config is also cached in memory. Reading the config parses the stored JSON through `JsonUtils.fromJson`. If nothing is stored, or parsing yields null, it falls back to a default `Config()`, so callers never see null. `paymentConfig` and `crispKey` follow the same rule: an empty `PaymentConfig()` or an empty string. `saveConfig` updates the cache and the stored copy together so they never drift apart.

Host handling has one subtlety. The captcha URLs and the request paths are built as `getHost() + "captcha/..."` and `host.getHost() + "api/v1/app/..."`, so they assume the host ends with a slash. For callers that prefix paths that already start with "/", I am also exposing `host2` with the trailing slash trimmed. If no host has been saved, `getHost()` returns "", and the captcha URLs become bare relative paths. Callers should probably check for a host before loading them.

The pipeline is built from plain Rx operators wrapped in `AsyncResult`. `fetchAndMerge` merges a ping per host, keeps the reachable ones, sorts them by delay, takes the first, and extracts the host string. If the list is empty or no host answers, `first()` on the empty sorted list throws. The stream then errors, which is the intended "none reachable" signal. `fetchFirstAvailable` concatenates the requests in order and turns each failure into an empty stream, so the first success wins. With every request failing, `first()` on the empty concat errors too. I prefer concat over merge here because order should decide the winner, not speed. `parseConfig` and `parseVersion` use `!!`, so a body that parses to null becomes an error in the stream instead of a null value. The version body is read as `VersionEntity` and turned into a `Version`. Storing it is the job of `VersionStore`.

`checkLimit` holds a retry budget of `RETRY_LIMIT`, which is 3. It runs the retry and returns true while the count is below the limit. Once the count reaches the limit, it resets to zero and returns false without running the retry, so the next failure starts with a fresh budget. The counter is a plain var, so callers should probably call it only from one thread.

Other code still needs a look. Any place that builds `HttpResponseCallback` with the old emitter type has to move to an observer or subscriber. Callers that read host or config values elsewhere should go through this object. Tests should pin down several things: the config falls back to defaults when nothing is stored; `saveConfig` round-trips through preferences; `host2` trims the trailing slash; `fetchAndMerge` picks the lowest delay and errors when nothing is reachable; `fetchFirstAvailable` returns the first success in order and errors when all fail; and `checkLimit` runs the retry exactly three times, returns false on the fourth call without running it, then starts over.